The helper classes expose their owning MainActivity, or in FileNameComparator's case its RefreshListRunnable, through static accessors all named `_access$0`. The name is unclear and says nothing about what comes back. These accessors should carry descriptive names so the debug classes and other callers read clearly.

Right now RefreshListRunnable$0$debug builds its FileAdapter through `RefreshListRunnable._access$0(thiz).new FileAdapter(...)`. That is a static accessor that just returns the runnable's `mainActivity` field. The same `_access$0` name appears across many listener, filter and runnable classes, and each one returns that class's activity. FileNameComparator is the odd one: its accessor returns a RefreshListRunnable instead. Since every accessor shares one opaque name, a reader has to open the method to learn what it hands back.

I'm renaming each accessor after what it returns, which gives getMainActivity in most classes and getRefreshListRunnable in FileNameComparator. I'm keeping the static methods and not opening the fields to callers, so the debug classes still reach the activity through these methods. Each class gets the rename at the same time as every caller. That means this debug class, the other `$0$debug` classes, and the DismissClickListener doc comment. Some callers may live in files I haven't opened yet, and those still need a look. A build with no remaining references to `_access$0` is the check that matters, and behaviour should be unchanged.